When the album list is opened from "查看全部", its toolbar should read "全部相册", but it does not. Any screen whose title depends on what it was opened with shows the wrong heading. The list's per-album options icon should also be reachable by its "更多" label.

In BaseActivity, only readIntentExtras runs before the toolbar is built. The other extras hooks (initExtras, parseIntent, initBundle, initArgs, handleBundle, onCreateExtra) sit in runSetUpHooks with the saved-state hooks, which probably run after the bar is set up. The title is applied through getTitleRes at the tail of the toolbar setup. A screen like ChaKanAlumActivity that picks its title resource from a field filled in one of those hooks therefore gets its title read too early. I will move the extras hooks next to readIntentExtras, ahead of the bar. I will also apply the title first inside the toolbar block, before the navigation and toolbar hooks. That way a subclass's own toolbar hook can still override it. runSetUpHooks keeps only the saved-state hooks, and its doc comment needs to say so.

An alternative is to have each screen set its title again in initData. That would spread the same fix across subclasses, so I prefer fixing the order once. The edge case is a hook that relied on running after the toolbar existed. Any extras hook that touches toolbar views needs a look.

The test should pin down that the list opened as "查看全部" has "全部相册" in toolbar_title. It should open the options by finding "更多" within the row, rather than by the alum_list_iv id, so that the icon is probably checked as reachable by its label.